Link elements coming from the page configuration render nothing today. The element dispatcher does not recognise them, so it quietly logs them at Verbose level as an unknown type and draws no UI. This happens whether the link wraps child elements or stands alone. Tappable links are missing from screens, and nothing visible signals the problem. Link elements should render in both cases and respond to taps like any other supported element. This file also needs to keep compiling now that the composition locals it reads have been renamed to the capitalised `Local…` convention across the module.

There are two `renderElement` overloads, and both dispatch on the runtime type of `DCElementUIInfo`. The one with a `contentList` handles containers such as grid, mesh area, flow, tab scroll box and switch box. The flow branch reads `localComponentUIState.current` to get the style and the child attributes for each child position. The childless overload handles leaf-style types such as scroll box, dropdown and tab layout. In both, an unmatched type falls to the `else` branch, which logs "ElementProvider not found" at Verbose and renders nothing. A link type has no branch in either `when`, so every link goes down that silent path.

The link info type and its renderer now exist in the xleaf package. `DCLinkInfo` carries the model, the style and an `onClick` that is documented to run before its descendants' own taps. A link can wrap children, but a configuration can also declare it with none. So I want a branch in both overloads rather than only the container one. The container overload passes its `contentList` through. The childless overload calls the same `RenderLinkElement` with `null` content, which means the renderer probably has to accept a nullable list and draw just its frame and click handling when there are no children. The branch goes in the dispatcher itself, next to the other types, and not in some wrapper. That keeps the one place where types map to renderers. `DCLinkInfo` is a plain data class unrelated to the other info types, so where its branch sits in the `when` does not change which branch matches.

The composition locals were renamed to the capitalised convention (`LocalComponentUIState`, `LocalEventContext`, `LocalDynamicListContent` and others) and the related files were updated to match. Here that means switching the import and the read in the flow branch to `LocalComponentUIState`. Otherwise the file no longer compiles. The behaviour of the flow branch stays the same.

I also want to drop the `@OptIn(UnstableApi::class)` on the childless overload, along with the media3 note in its doc comment. Nothing dispatched in that function probably calls media3 APIs directly. Any renderer that does should carry its own opt-in rather than lean on the dispatcher's. I still need to check that no renderer reached from this overload relies on the opt-in here, because the lint or compiler would flag it once it is gone. Removing it also lets me drop the `androidx.annotation.OptIn` and `UnstableApi` imports.

For edge cases, the visibility check runs before the type dispatch in both overloads. A link whose model is null should therefore follow the same rule as every other element instead of reaching the renderer. A childless link must not crash on the `null` content. Tests should pin down four things. A link info renders through both overloads and no longer produces the "not found" log. Tapping it invokes `onClick`, and for a link with children that happens ahead of the children's own handlers. A genuinely unknown type still renders nothing and logs. Flow elements still resolve their style and child attributes through the renamed composition local.